The poster-paging code in the home screen is very hard to follow. Its small accessors and its list-refresh step call helper classes and methods whose names are unreadable runs of characters. A reader cannot tell what a getter checks before it returns the progress bar, fragment, recycler view or count text, or which shared list is cleared and refilled for each page. I want those helpers to have meaningful names, used the same way everywhere they are referenced, so the paging flow can be read and reviewed. Runtime behaviour must not change.

Today each static getter in PosterResponseHandler is a guarded field read. getProgressBar returns the fragment's progressBar only when a helper call returns less than zero, getHomeFragment uses the same less-than-zero test, getRecyclerView uses less than or equal to zero, and getCountText requires a result greater than zero. Otherwise each returns null. The page-load path clears a shared poster list through another helper, then adds one PostersModel per JSON array element in order. All of these helpers have unreadable class and method names such as _u6e0u6e7u6e0u6e8. Because of that, nobody can tell from the call site what is being compared or which list is meant.

The fix I want is a plain rename. The classes get descriptive names, and so do the methods that act as guards: minusOneGate for the ones the getters test for being negative, and oneGate for the ones tested as positive. The method that returns the shared poster list becomes filmsModels, on FilmsGridCalls. The names for the gate methods come from how the call sites use them. Each probably returns a fixed value that makes its condition true. I still need to confirm that against each helper body before settling on the name.

I considered removing the guards entirely and returning the fields directly, since they look constant. I am not doing that here. If any helper is not truly constant, the getters would change behaviour. Dropping the conditions is a separate decision that needs its own check. I also rejected keeping the old classes as aliases next to new ones. That would leave the unreadable names in circulation and double the surface. So every comparison operator and every null or zero fallback stays exactly as it is, and only the identifiers change.

The main risk is in how widely these helpers are shared. FilmsGridCalls.filmsModels is also used by InfoLoadedCallback, which clears the list before reloading, and it is imported by BrowseFragment. The recycler layout-manager helper, RecyclerLayoutCalls.layoutManager, is used from both PosterRetryTask and ItemSelectionListener. BrowseFragment imports several more of the renamed classes. Each rename therefore has to cover the class declaration, its file name (since public Java classes must match their file), every import and every call site. Otherwise the build breaks. Some helpers live in package paths that look like library packages, so I need to check that nothing resolves them by name through reflection or configuration before renaming.

Other files also carry these helpers. BrowseFragment has a default-value helper that becomes EmptyStringCalls.emptyString, and PosterRetryTask uses ActorPageCalls.gate and KeyboardHideCalls.minusOneGate. Those have to move in the same pass so no caller is left pointing at a missing name.

For tests, compiling the whole module is the first check, because it catches any missed reference. Beyond that, I want a test that runs a page response through the handler. It should assert that the shared list is emptied first and then holds exactly that page's items in array order. It should also assert that the page number written to the search input is pageIndex plus one. Another test should pin each getter: it still returns the same field under the same gate result, and null otherwise. That shows the renamed gates kept their comparisons.